The animation lifecycle observer is still typed against an opaque lifecycle type, `androidx.lifecycle.v_2`, and reads its state through a bare field `c`. It should use the public `androidx.lifecycle.Lifecycle` API, like the other lifecycle observers that are moving over. This makes the start/stop logic readable and keeps callers that pass a plain `Lifecycle` compiling.

Today AnimatableLifecycleObserver keeps its lifecycle as `androidx.lifecycle.v_2` and tests `this.lifecycle.c.isAtLeast(STARTED)` to decide whether to start or stop the Animatable. The class already implements the public LifecycleEventObserver. The related code is switching to `Lifecycle` as well: AnimationLifecycleEffect, DisposableAction and MediaViewerKt use `addObserver`, `removeObserver` and `currentState`/`getCurrentState()`, and MediaViewerKt no longer casts `getLifecycle()` to `v_2`. AnimationLifecycleEffect now hands this constructor a `Lifecycle`, so the old field and parameter type would not compile.

I'll change the field and constructor parameter to `Lifecycle` and read the state with `getCurrentState()` instead of the field `c`. Adding a cast or an adapter would only keep the opaque type around. Behaviour should stay the same. The animation starts only when playWhenStarted is set and the state is at least STARTED, every other case stops it, and a null animatable does nothing in either branch. A test should drive a lifecycle through CREATED, STARTED and back, then assert start/stop for both values of the flag and for a null animatable.